The Robolectric test classes each carry their own copy of the same small helpers. Each one taps a news-list row, clicks a toolbar menu item, idles the main looper, reads the fragment shown in the content container, or reads a TextView's text. FeatureTest has tap and text, NewsDetailTest has open and text, and MapsTest has idle and openMap. Some of these reach into another test class, such as NewsListTest.row. The copies drift apart and tie the test classes to each other. The goal is one shared set of these navigation and reading steps that every test uses, with test behaviour unchanged.

Right now FeatureTest defines tap, which clicks a row found through NewsListTest.row, idles the main looper, and casts the fragment in R.id.content to FeatureFragmentDataView. It also defines text, which reads a TextView by id. NewsDetailTest has the same two helpers, except that its open casts to NewsFragmentDataView. MapsTest keeps its own idle and an openMap that clicks R.id.action_map. FeatureTest's video test does the menu click and the looper idle inline. The only real difference between these copies is the cast type, and every subclass already extends StandInApp.

So I'll put the helpers on StandInApp. The tap and open helpers become a single tapRow, and the menu click becomes a general openMenu that takes the item id. Both return the fragment through a generic shown method with an unchecked cast, so the call site's assignment picks the type. FeatureTest then gets a FeatureFragmentDataView and NewsDetailTest a NewsFragmentDataView from the same helper. The alternative is a typed variant per fragment class, which would keep the duplication I'm removing.

Moving row and position into the base class also removes the cross-test dependency on NewsListTest. The new row scrolls the list to the matching position and idles before taking the view holder, so rows off screen still resolve. If no row contains the text, it fails with an AssertionError that lists the rows, which is clearer than a null. With text, tapRow and openMenu inherited, FeatureTest no longer needs its Looper import. MapsTest's callers switch to openMenu with R.id.action_map and to shown. NewsDetailTest's embeddedMap call can use shown too. NewsListTest probably still has its own row, and that needs a look. These are test-only changes, so the check is that the existing feature, detail and map tests still pass unchanged in what they assert.